The button and knob tests write hardware key codes as bare integers: 79 for the headset hook, 24 for volume up, 25 for volume down. They appear in the per-test reset, in the sticky-key test, and in the table of cases for the PTT button key preference. A reader has to know Android's key code numbering to follow what is being pressed. The tests should name these keys by their Android meaning so their intent is plain and a typo in a number can't slip by. The tests must behave exactly as they do today.

In `ButtonsAndKnobTest`, `resetButtons` loops over the literal array {79, 24} and clears `sticky` on each `ButtonConfig`. `stickyKeyTogglesAndASecondToggleReleases` builds a `KeyHandler(79)`, sends down and up events with 79, and checks `AppState.getButton(79).isActive()`. The media-button test pairs 24, 25 and 79 with the values 1, 2 and 3 in the `ptt_button_key` preference. These numbers are Android's `KEYCODE_HEADSETHOOK`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. `KeyEvent` is already used in the file for `ACTION_DOWN`/`ACTION_UP`, so the class is already in reach and no new import should be needed.

I'll replace each literal with the matching `KeyEvent` constant. A local alias such as a private static field would also work, but the framework constant says exactly what the key is and needs nothing new. This is the same kind of readability cleanup being made across the test suite. For example, `PlatformTest` moves from the `"android.text"` string to `Notification.EXTRA_TEXT` and gets clearer field names. The values are compile-time constants equal to the old numbers, so every assertion about floor state, sticky toggling and the preference mapping stays exactly as it is now. I must leave the second column of the cases table (1, 2, 3) alone, because those are not key codes; the key code in the first column is what gets written to the preference. I also have to make sure each 79 becomes the headset hook and each 24 becomes volume up, not swapped, and that the reset loop still covers the same two keys, including the one the sticky test touches.

No new test is needed. The existing tests are the check, and they should pass unchanged. One thing deserves a quick look: that no other literal key code remains elsewhere in the file where the same naming should apply.